The arrow magnifier effect has three rendering problems. When the video changes height but keeps its width, it keeps its old defaults and sits wrongly on the new frame. The lens path and frame come out jagged and unsmoothed. A blur value that truncates to zero (anything between 0 and 1) is handed to the blur routine as-is, which may fail or do nothing useful. The effect should adapt to any size change, draw smooth edges, and handle small blur values.

In initDefault the defaults are recomputed only when Video.widthHeightVideo.width differs from oldWidth. oldHeight is stored alongside it but never checked. So a resize that keeps the width and changes only the height leaves the magnifier with defaults computed for the old size. I'll make the guard trigger when either dimension differs. Both oldWidth and oldHeight are already assigned inside the block, so nothing else there needs to change. Draws at the same size still skip the recomputation.

In the drawing code, paint gets the filter, dither and anti-alias flags. The call to paint.reset() before the lens bitmap setup wipes them, so the path and frame on bmPath are drawn aliased. The comment there even describes this. I could drop the reset, but it also clears whatever state earlier drawing left behind, which is probably why it's there. The safer fix is to keep the reset and set isFilterBitmap, isDither and isAntiAlias again right after it. Then I'll update the comment to say so.

For blur, the guard is blurCurrent != 0f, but Toolkit.blur gets blurCurrent.toInt(). Any value strictly between 0 and 1 therefore becomes a radius of 0, which the toolkit probably rejects since its radius range likely starts at 1. Coercing to at least 1 keeps a tiny blur as a tiny blur, not a crash or no-op. The upper end is left alone; a nearby comment ties it to 25, which still needs a look against the slider limits. Tests should cover a height-only change re-running the defaults, and a blur of 0.5 producing a bitmap without error.